When an app link is opened, the link-handling screen passes the link's path on to the home screen, but the home screen ignores it. The user lands on the default home view instead of the content the link points to. Links for a brand's details, the food offers list, the coalition offers list and the saved offers should open that destination. This matters because shared and marketing links currently drop people on the wrong screen.

HomeActivity already reads its intent extras when it handles an intent. It picks the main tab from "HOME_TAB_EXTRA", selects that tab, then removes the extra so it is not applied again. DeepLinkDispatcherActivity hands the link on through its EXTRA_DEEP_LINK_PATH and EXTRA_DEEP_LINK_VALUE extras, but nothing in this block reads them, so the path is lost. I will add a second check next to the tab check. It reads the path, passes it to DeepLinks.parse, and acts on the result.

For destinations that already have a navigator method I use that method. BrandDetails goes to navigator.openExploreDetail with the value extra, falling back to an empty string, and OfferFoodList goes to openOfferList. The coalition list has no navigator method I can rely on, so I call OfferListActivity.launch directly with FragmentType.UNSAVED_COALITION. SavedOffers is a tab inside this activity, so selectTab(HomeTab.SAVED) is enough. Anything else, including the surprise reward, does nothing here; the RecoveryReward request already happens on every handled intent, probably further down. As with the tab extra, I remove the path extra afterwards so a re-run of the same intent, for example after recreation, does not navigate twice. The value extra stays in the intent, which is harmless because it is only read alongside the path.

Edge cases: a missing value for a brand link still opens the detail screen with an empty id, and whether that screen copes should be checked. A test should confirm that each parsed path opens the right destination, that an unknown path changes nothing, and that handling the same intent a second time does not navigate again.